The audio screen tests no longer match what the screens do. A playlist entry of type "feed" now expands into its episodes, which changes the row count and the row-to-URL mapping. The screens also keep a saved copy of the list, can refresh it from the toolbar, offer download, cancel, play, stream, pause, stop, rewind and delete on each row's long-press menu, and remember which files are cached. None of this is tested, and the old helpers break once rows scroll off screen. I want tests that cover these behaviours on every parameterised screen, so that regressions in them are caught.

Today the test helpers assume the list is exactly the `_track_titles`/`_track_files` arrays and that every row is on screen. `tapRow`, `contextItem` and the activation checks call `findViewHolderForAdapterPosition(...)` directly, and that returns null for rows the RecyclerView has not laid out. `playing` compares the current URL with `array("_track_files")[position]`. `opensWithTitleTracksAndControls` expects the item count to equal `titles.length`. Once a feed entry turns into episodes, all three are wrong. The list is longer, positions past the feed shift, and the last row may be off screen.

So I want one small helper that scrolls to a position, idles the main looper and returns the item view, and I will route every row lookup through it. `playing` should read the URL from the `PlaylistAdapter` item at that position, not from the resource array. The expected count becomes the title count plus the number of "feed" entries in `_track_types`. With the feed I serve, which has two episodes, each feed adds one net row. Repeat-all should tap the adapter's last row, not the last resource file.

The server needs a feed to expand. I will serve a small RSS document at `/podcast/feed.xml` with two enclosures under `/podcast/`, next to the catch-all audio. TestServer gets a per-path hit counter so I can see when the feed is actually fetched. For the lifecycle test I expect one fetch on first launch and a saved playlist file. Clicking refresh should put the toolbar item into its expanded action view while the work runs, collapse it after settling, and count a second hit. A failed expansion must also collapse it. I can force that by invoking the static `setLoadedPlaylist(null)` on the screen's `_PlaylistManager` class through reflection, because the test is parameterised over screens. After that I relaunch. A saved list under a day old should be reused with no new hit. If I rewrite the `saved` timestamp to two days back, the next launch should fetch again and restore the full expanded count.

A refresh must not disturb playback. With shuffle and repeat-all set and row 1 playing, the service should get a new `Playlist` instance. That instance should still point at the same URL, keep playing, and carry the `SHUFFLE` and `ALL_TRACKS` modes.

For the row menu, play and stream always show and delete shows for any item, while the other new entries show up only for remote, non-live items, or when the cache or audio service is bound. I will drive them through `pick` by group id. From the flow the numbers are probably: 12 download, 19 delete, 11 download-and-play, 16 pause, 14 play, 18 rewind, 17 stop, 15 stream and 13 cancel. I still need to check these against the constants. Playing after download-and-play should not be streaming. To cancel, the episode must still be downloading, so TestServer needs a slow-serving mode, which still needs a look. The cache map test needs a way to destroy just the AudioCacheService, so I will add that to ServiceHost. The map file should exist after the service is gone, and the cached URL should be known again on relaunch.

One edge case is a saved list that names an asset the app lacks. I will inject such an entry at the head of `items` in the saved JSON. The track-info menu entry (group 6) must still open the dialog with that entry's title and description instead of failing on the unreadable file.